The project's date helper class is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Callers throughout the app should use a clearly named date/time utility, with the same date parsing, formatting and range checks as before.

SaveRangeListener validates a range with DateUtils2.isDateMinuteOnOrBefore on the dateBegin and dateEnd strings. Equal minutes pass, so a zero-length range can be saved. The class works, but its name is the problem: DateUtils2 is vague, and it is imported from the Utils package by many dialogs, adapters and listeners. I'm renaming the class to DateTimeUtils. I'm doing a plain rename, not adding a wrapper or keeping an alias, so that no second name stays around to confuse the next reader.

Every caller has to switch both its import and its call sites. That includes SaveRangeListener, ReminderSaveClickListener, SaveVaccinationListener, AllergyDialogFragment, LogListAdapter, PatientListAdapter and TimeSetListener. TimeSetListener also mentions the old name in a comment, and that comment should be updated too. Method names and signatures stay as they are. The main check is that the project compiles with no remaining references to DateUtils2. A test of the on-or-before checks should still confirm that equal minutes count as valid and that an end before the begin is rejected.